The make-offer test does not follow what a buyer actually does after the server refuses an offer above the listing's price. Today the test refills the quantity and price and picks the courier again the way it did the first time. It also waits for the default address's couriers with a fixed one-second pause. The buyer's real path is different: they change only the price, reopen the courier choice, and get a shipping quote on the new price. The test should follow that path and check that the estimation is asked for with the new offer price. It should also wait for something the user can see rather than for a fixed time.

After the refused offer, the test's second round calls `fill(withAddress, "1", "1000000")` and `pickCourier(withAddress)`, which sets both fields again. That hides the case that matters: a buyer who edits only the price on a form that already has a quantity and a courier. The form then asks for the courier again, and the cost should be quoted on the new price. The `settle` helper is also weak. It waits until any `/shipping_costs` request appears and then sleeps for a second. Nothing shows that the preselected courier has actually arrived on screen, so the test depends on timing.

For the second round, I set only `et_offer_price` to "1000000" and flush the main looper. Then I click `et_shipping_method` and take the next started activity's intent from the shadow of `withAddress`. I build a `ShippingEstimationActivity` from that intent and wait until it shows "REG". At that point I assert that some recorded `/shipping_costs` request carries `offer_price` equal to "1000000". This pins down that the quote uses the edited price and not a stale one. I pick the REG row, pass the estimation's result intent back to the form with `receiveResult` and RESULT_OK, and wait until the form shows "REG Rp". Only then is the confirmation clicked. I drive the estimation screen by hand instead of reusing `pickCourier` because the point is to watch the form's own request and its result handling on the price-only path. The class comment needs rewording to describe this flow.

`settle` becomes a wait on "REG Rp" appearing on the form. That is what the user sees when the default courier is preselected, and it replaces both the request check and the fixed second. `pickCourier`, which awaits "Kurir Kilat", stays as it is for the first round. `fill` may now have fewer callers; I leave it alone.

Choosing a row by adapter position would be fragile, because the order of the couriers in the estimation list is up to the stub server. So the shared test base class gets an overload of `clickRow` that lays the list out and clicks the first child whose texts contain the given string. If no row matches, it fails with the text it looked for and the texts the list holds. The existing position-based `clickRow` keeps its behaviour, and both overloads share one layout step. The test also needs imports for `ShippingEstimationActivity` and `assertTrue`.